The helper classes in app.support are written against a set of in-house reactive types: FlowSource, Flows, DisposableSink, Notification2, ErrorHandler, Exceptions2 and Threads. The rest of the project works with RxJava 2, so these helpers cannot be plugged into real Observables without an adapter layer, and they behave slightly differently from the library. I want the blocking iterable helper, and its siblings, to accept and produce standard RxJava 2 types. Undeliverable errors should go through the normal RxJava plugin hook, and blocking checks should follow RxJava's rules. Callers should see no change in behaviour beyond the types.

BlockingIterable currently wraps a FlowSource with Flows.wrap, materializes it and subscribes a BlockingSubscriber. That subscriber is a DisposableSink over Notification2 values. It parks each notification in an AtomicReference and releases a Semaphore when the slot goes from empty to filled. hasNext then blocks on that semaphore after Threads.verifyNonBlocking. It turns an error notification into an exception through Exceptions2.propagate, and it answers true only for a value notification. Stray onError calls go to ErrorHandler. None of this relies on anything the RxJava 2 equivalents lack. Observable.wrap, materialize, DisposableObserver, Notification, Exceptions.propagate, BlockingHelper.verifyNonBlocking and RxJavaPlugins.onError map one to one.

So the plan is a mechanical retyping, not a redesign. The source field and constructor take an io.reactivex.ObservableSource. I write the fully qualified name because another ObservableSource-like name may exist in the package; that still needs a look. The subscriber extends DisposableObserver<Notification<T>>, and the method names move to isOnError, isOnNext and Notification.createOnError. I keep the semaphore-and-pending-slot handoff exactly as it is and keep the same control flow. That includes disposing on interrupt and storing the interruption as an error notification, so a later hasNext call rethrows it. I considered delegating to Observable.blockingIterable, but that changes the buffering semantics. This class deliberately keeps only the latest notification, so I leave it alone.

The same migration runs through the sibling helpers, including CallbackObserver, TimedDebounce, FilterFlowable, MaybeTimeout and MaterializeSingleObserver. Each swaps ErrorHandler for RxJavaPlugins or its custom observer or notification types for the library ones. FilterFlowable becomes a ParallelFlowable working with reactive-streams Subscribers. Those files have to change together, or the package stops compiling. Once nothing references the old in-house types, they can probably be deleted, but I still need to check for remaining users. BlockingHelper sits in an internal package, which is acceptable for this support code but worth noting.

Tests should pin down three things. Iterating a finite Observable yields its values, then hasNext returns false. An upstream error surfaces from hasNext as the propagated exception. Interrupting the thread while it waits disposes the upstream and makes hasNext throw. A test that installs an RxJavaPlugins error handler can confirm that undeliverable errors from the siblings reach it. Another can confirm that verifyNonBlocking fires when RxJavaPlugins is configured to fail on blocking calls.